The online battle test is flaky around the snowman. It waits for him to reach x 425, but sometimes he is already knocked down by balls thrown as he sets out, so the wait and the assertion fail. The test should accept either state. It must still check that both players' screens show the same snowman.

Right now the test polls one second at a time, for up to 30 steps, until the up player's snowman sits at x 425. Then it asserts the down player's snowman is at exactly 425. Snowballs can hit the snowman in the very tick he sets out. When that happens he never settles at 425, so the loop runs out and the hard 425 check fails, even though the game is fine. The other tests seem to have the same timing sensitivity. VsComputerTest and SlipsTest are being relaxed or given finer polling too, which suggests the snowman's start timing shifted.

I'll poll in 0.05 s steps, up to 600 of them, while the up sprite is still at its parked x of -450. That catches him within 0.05 s of leaving. After the short idle, I assert his x is either 425 (walking) or -200 (hit down). The real point of the test is sync, so I compare the down screen's x to the up screen's exactly and keep the y tolerance of 2. The follow-on taps that have the other three join should still work from either state, but that is worth checking.